The status section's content on the Settings page casts its composer to UiComposer. The new Settings sections and widgets all work with a single Composer type, so this content can't run alongside them. It should take the same composer as the rest of the page.

StatusSectionContent.invoke switches on kind, and in every branch (case 0, case 1 and default) it casts o to UiComposer. It then calls shouldExecute with bit 0 of the change value and whether the low two bits differ from 2. The Settings page, its section bodies and Widgets now pass and expect Composer. ContentRenderer has the same need and moves from md0 to Composer. A mismatched cast here would probably fail once the page hands in its composer.

The fix is to change the cast in all three branches to Composer and leave the skip logic and the click-lambda rebuilding alone. I could keep UiComposer as a bridge or adapter, but having one composer type across the page is simpler. I still need to check that Composer offers shouldExecute with the same meaning. A test should render the status section through the Settings page and confirm that a change value whose low bits equal 2 still lets it skip.